The helpers in LayoutHelpers that turn layout codes into display text, orientationName and sizeModeName, take a parameter named just "i". That name says nothing about what the number means. Callers reading signatures or IDE hints should see which kind of value each method expects.

Right now orientationName(int i) maps 1 to Horizontal, 2 to Vertical, and anything else to the literal text "null". sizeModeName(int i) does the same for 1 to Wrap and 2 to Expand. Their Javadoc already explains the mapping, but the parameter name "i" gives no hint of it. That makes call sites and generated docs harder to read, and mixing an orientation code with a size-mode code is easy. I'll rename the parameters to orientation and sizeMode. The nested comparisons against 1 and 2 and the returned strings stay exactly as they are. I'm not turning these into enums or constants here, because that would change the public signatures and every caller.

Parameter names aren't part of the binary signature, so callers compile unchanged. Other files in the project probably get the same kind of rename, and those still need a look. Existing tests should pass untouched. A test could pin the outputs for 1, 2 and an out-of-range value such as 0, checking that the result is the string "null" and not a null reference.